In My World, an empty title response (no titles, or a resultCount of zero or less) switches to the "nothing to show" view even when the grid already shows an earlier page, so the user's content vanishes. Once that happens, a later category response can leave the grid hidden. Sorting of TV events also puts events without a start time in an unstable order. Content already shown should stay visible, and events without a start time should sort last.

Today the TitleResponse observer calls showEmptyView(true) whenever a response is null, has null titles, or has resultCount <= 0, and returns without touching the adapter. That is right on first load. But if gridView already has an adapter from an earlier page, it throws away what the user can see. I make the empty view conditional on gridView.getAdapter() being null and keep the early return, so the adapter stays as it is. showEmptyView(true) probably hides the grid as well as showing the placeholder. So the category path, which sets a new adapter after its own null check, now calls showEmptyView(false) first. Otherwise an earlier empty title response could leave the category grid hidden. The nothing_to_show branch before it is unchanged.

The TstvEvent comparator returns 1 whenever either start time is null. That is asymmetric: compare(a, b) and compare(b, a) can both be positive. It breaks the Comparator contract, so Collections.sort can order these events inconsistently and may even throw. I return 0 when both are null, 1 when only the first is null, and -1 when only the second is, which puts events without a start time last.

Tests should check three things: an empty title response after a populated page keeps the grid and adapter; a category load after an empty response makes the grid visible; and a list mixing null and non-null start times sorts with the nulls at the end.